In the admin portal, the "Add teacher" pane shows the student form and the "Add student" pane shows the teacher form. Admins who try to add a teacher get the wrong fields, and the other way round. The two panes need to show the matching form.

The screen entry points are also hard to follow. They have generic names like home, list, detail, meta and summary, which say nothing about the people, classes, enquiries, admin-home and add-teacher/add-student screens they actually draw. That generic naming is how the swap went unnoticed. The screens should be named for what they show.

Today the composable lambdas in ComposeLambda call into PortalScreens through generic names. homeScreenContent calls homeScreen, listScreenContent calls listScreen and detailScreenContent calls detailScreen. The restart lambdas re-enter metaDetailScreen, metaScreen, summaryScreen, listScreen and detailScreen, always with ComposeKeys.changedFlags(1) and ignoring the incoming int. Two LoadedList lambdas add an AdminMetaContent item to the list. The one next to restartMetaDetailScreen (group key 658368592) passes mode 1. The one next to restartMetaScreen (key 1107411095) passes mode 0. AdminMetaContent switches on the mode: case 0 draws the teacher form and every other value draws the student form.

That is the cause of the bug. The metaDetail pane is really the "Add teacher" pane, and it asks for mode 1, so it gets the student form. The meta pane is really "Add student", and it asks for mode 0, so it gets the teacher form. The existing comment even notes that the two integers differ, but nothing ties each number to a form, so the inversion looks deliberate. I'm swapping the modes so that Add teacher uses mode 0 and Add student uses mode 1. I'm also rewriting the comment to say which form each mode means and which pane uses it.

I could just swap the two integers and leave the names alone. That would fix the symptom but keep the trap that caused it. So I'm also renaming the PortalScreens entry points to match what they draw: PeopleScreen, ClassesScreen, EnquiriesScreen, AdminHomePane, AddTeacherPane and AddStudentPane. Inside AdminMetaContent, the form calls become AddTeacherForm and AddStudentForm. With those names, a wrong pairing between a pane and its form is visible at the call site. Every caller of the old names in PortalScreens and elsewhere has to move with this, which still needs a sweep across the project.

AdminMetaContent now also gets an extra leading integer, which is 0 at both call sites. Its meaning is unclear from these lambdas alone. The constructor and field order in AdminMetaContent have to match this three-argument form, with the mode landing in the slot the switch reads. Otherwise the swap silently does nothing or flips back, so I need to check that the switch reads the last argument.

Some things must stay fixed. The e1.e_2 group keys 658368592 and 1107411095 and the `true` flag stay the same, so composition group identity does not change. Each restart lambda has to re-enter the same renamed screen as its content lambda. restartListScreen must pair with listScreenContent on ClassesScreen, and restartDetailScreen with detailScreenContent on EnquiriesScreen. If they don't pair, a recomposition would jump to a different screen. The changedFlags(1) argument and the composer.N / composer.Q skip logic stay as they are.

A test should compose the Add teacher pane with a sample AdminMeta and assert that the teacher form's fields appear and the student form's do not. A mirror test should cover Add student. A third check should force a recomposition of each pane and confirm it still shows the same form. That pins down both the mode mapping and the pairing between each restart lambda and its screen.